The job-submission layout panel compares booleans against literal false, as in `widget.isInError() == false` and `widgetsInError.isEmpty() == false`. These are clumsy to read and get flagged by style checks. The boolean tests should be written idiomatically and behave exactly as they do now.

In SubmitJobGeneralLayoutPanel, two spots test a boolean result against `false`. One is the branch that removes a valid widget from `widgetsInError` when `isInError()` is false and the vector contains it. The other is the error-message lookup that returns the first entry's `getErrorMessage()` when `widgetsInError` is non-null and not empty. The first also wraps `widget` in needless parentheses. Using plain negation with `!` gives the same truth table. Both methods return primitive booleans, so there is no unboxing or null case to consider. The order of the short-circuiting `&&` operands stays the same, so the null guard on `widgetsInError` still runs before `contains` or `isEmpty` is called.

This is part of a wider cleanup. The job and job-definition property editors get the same treatment for `== true` checks on `ivIsLocked` and `(ivIsClone || ivIsNew)`. There is no behaviour change to test. The existing validation tests should still show that a fixed widget leaves `widgetsInError` and that the first error message is reported.